Two UI tests, the product-details test and the online-retailers test, each repeat the same seven steps to reach the DeckFix 4 x 40 mm product page: past the intro, accept the terms, search "deckfix", open the variants, pick the product. The navigation should live in one place so that a change to that flow means one fix, not two.

Right now detailsOfAProduct in ProductDetailsTest and theShopsOfAProductAndTheirPages in OnlineRetailersTest both build a ScreenDriver and then run the same sequence. They tap "Get started now", wait for "OK" and tap it, type "deckfix", tap "DeckFix 4 x 40 mm", wait for "Product variants", and tap "DeckFix 4 x 40 mm" again. Only after that do they diverge, checking "Art. no. 100001" in one and "Buy now" in the other. If the intro text or the search behaviour changes, both copies have to be kept in step.

I'll pull the sequence into a public static method on ProductDetailsTest, next to the existing shows helper that it uses. It throws InterruptedException, the same as shows. OnlineRetailersTest can then call it by its qualified name, app.ui4.ProductDetailsTest, without a new shared base class or utility file. A base class is probably more structure than two callers need. The waits on "OK" and "Product variants" have to stay inside the helper, because the backend answers on other threads. The tests' own assertions after the navigation stay where they are. This is a pure refactor, so both tests should pass unchanged and still check what they checked before.